The data-cleaning code is full of explicit casts on values whose types the API already knows. Row reads like row.get(PERSONS.CENTER) and primary keys from getPrimaryKey() get cast to Integer or String by hand. The casts are noisy and can hide type mistakes. They should go wherever the typed accessors already return the right type, with no change in behaviour.

In the extractor that builds a DeletedPersonDTO, every value read from SQLQueryRow is cast by hand. CENTER, ID and STATUS are cast to Integer. TXTVALUE from the toBeHandled, handled and dataCleaningStatus joins and FULLNAME are cast to String. The column constants probably carry their Java type, so row.get already returns the right type and the casts add nothing. I drop them and keep the logic the same. The null checks before building SimpleDate and calling DCStatus.valueOf stay as they are. Assigning centerId and id to int still unboxes. A null in CENTER or ID would throw just as it did with the cast, so that edge case is unchanged.

The same cleanup fits the data-cleaning operations, where getPrimaryKey() on DataCleaningIn and DataCleaningOut now returns Integer and the (Integer) casts are no longer needed. Other callers of these accessors probably need the same pass. The existing tests for the deleted-person query should keep passing, since behaviour must not change. A test that maps a row with null TXTVALUE columns would pin down the null handling.